When the scheduling API runs a saved scheduling calculation, the best solution it finds is never written out as schedule plans (pfcs_schedulplan_s) for the production organization. Callers get scheduling results back, but no plan records exist afterwards. We want each scheduled entry of a chosen scheduling solution (pfcs_schedule_solution) copied into a schedule plan. Each plan should carry the organization, the calculation number and a bill number, and be saved through the normal save operation. This matters because planners and downstream processes look up schedule plans by calculation number and expect the planned quantities to match the API's results.

Today the helper class for the scheduling workbench offers only small utilities. One is a QFilter for production line rule definitions. The other, getDefaultBillNo, returns a timestamp-formatted string. Nothing in it turns a scheduling solution into plan records. The API service needs that step so that a saved run leaves pfcs_schedulplan_s rows behind, keyed by calcno, whose scheduleqty sums to what was scheduled. I put it here, next to the existing bill-number fallback, so the API path and the workbench can probably share it.

The solution's entryentity rows and the plan entity share many field names: material, auxiliary, track number, units, line, shift, resource, the source order and bill references, dates and times, quantities, data source and biz type. So I keep one static list of those names and copy them by name. That is easier to check than a long run of hand-written set calls. A field mapped by hand would drift away from the list. Fields that differ by name or come from outside are set on their own. productorg_id comes from orgId, and calcno comes from the solution's calnum_id. creator_id and createtime come from the RequestContext user and the current time. The copy uses the _id forms of the base-data fields, so it depends on the plan entity taking those id properties. I still need to check that against the metadata.

Bill numbers should come from the code rule in one batch: CodeRuleServiceHelper.getBatchNumber, using the first plan as the sample and the org as the key. Asking once is cheaper and more consistent than asking once per plan. If no rule is set up and the call returns null, I fall back to getDefaultBillNo plus an index suffix, so the numbers stay distinct within the batch. I save through OperationServiceHelper.executeOperate("save") and not straight to the database, so the save operation's plugins and validations still run. paramid and orderctxid go in as OperateOption variables. The save plugins probably read them to tie the plans back to the scheduling parameter and the order context. That still needs confirming on the plugin side.

Edge cases: a solution with no entries returns an empty OperationResult before anything else happens, so the batch call never runs with zero items or indexes plans[0]. The solution is loaded with loadSingle. I assume the ID is valid because the caller has just created the solution. The batch result's length is taken to match plans.length.

The API service implementation has to call this after the best solution is saved. The test should run a saved request and then query pfcs_schedulplan_s by the returned calNum. It should assert that the number of plans equals the number of scheduling results and that scheduleqty adds up to the expected total. A non-saved run and bad requests should behave as before.